When the system rebuilds the main screen while a list dialog is open, as on a rotation, nothing checks that the dialog comes back usable. Examples are the ámbito picker on the padrón form and the organization picker on the request form. The restored list should hold the same entries as before, and tapping one should still pick it and close the dialog. Otherwise users get a dead or empty list after rotating.

Today the padrón lookup test opens pickers only through `elegir`. That helper clicks a field, finds the fragment tagged "genericListDialog", digs out its dialog's `R.id.dialogList` and clicks an item. Nothing exercises a rebuild of the activity while that dialog is up. A rebuilt DialogFragment probably loses whatever adapter or callback was handed to it at creation unless it restores them itself, so the bug would stay hidden. To reach a rebuild, the test driver has to keep the `ActivityController` from launch so it can call `recreate()` and return the new `MainActivity`. I am adding that alongside.

In the padrón test, after the contact step, I will open `R.id.input_ambyt` and count the list's entries. Then I recreate and assert that the rebuilt dialog's list has the same count. Clicking item 0 must leave no "genericListDialog" fragment behind. That pins both halves: the list is whole, and picking still dismisses. Looking the dialog up again through the fragment manager matters, because after recreation the old references point at the dead activity. So I pull that lookup into a small `listaAbierta` helper and let `elegir` use it too, rather than repeat the cast chain. The request form uses a different tag, "custom dialog", so its organization picker gets its own test in the registration suite. The production fix itself still needs a look wherever these dialogs are built.